In OptionStep, the layout-params variable that is reused for both the checkbox and the icon is named just `p`. Nothing at the point where it is used says what it holds. Give it a descriptive name so the row-building code is easier to read and maintain, without changing how the row looks.

The constructor builds a horizontal row with a weight sum of 1. It creates a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 0.5 for the checkbox. It then reassigns the same variable to new params with zero width, a height of 70 raw pixels and weight 0.5 for the icon. The single-letter name `p` gives no hint of its role, especially where it is reassigned. I'll rename it to `params` across its declaration, the reassignment and both addView calls.

I could split it into two separate variables, one for the checkbox and one for the icon, but the existing comments already explain each step. A plain rename keeps the change minimal and leaves the behaviour identical. The variable is local to this method, so nothing outside it is affected. No test needs to change. A quick build will confirm every use was renamed, and the layout should render the same as before.